The break dialog keeps the chosen break type and message in two public static fields named breakTypeJJ and breakMessageJJ. The "JJ" suffix is unclear and means nothing to anyone reading the code. The break screen also reads both fields when it shows the current break and when it saves the attendance record. Give the fields plain, descriptive names so their purpose is obvious. Behaviour should not change.

BreakDialog holds two public static Strings, breakTypeJJ and breakMessageJJ. The spinner's onItemSelected sets the type from breakTypes[pos]. The submit handler reads the message from etLeaveReason. It rejects an empty type, and it rejects an empty message unless the type equals "lunch" ignoring case. ActivityBreak then reads the same statics to fill tvBreakType and tvBreakMessage, and passes them into the AtendanceSynchBean it stores through Database.insertAttendance. Nothing in that flow needs the "JJ" suffix. The whole fix is to rename the fields to breakType and breakMessage.

I could move these values out of static state and hand them through the Intent to ActivityBreak. That would be cleaner, but it changes how the values travel and goes beyond a naming cleanup. So I keep the statics and only rename them. Every use in BreakDialog and ActivityBreak has to move to the new names together, or the build breaks. I should also search the project for any other reference to the old names. A test should confirm the same behaviour as before. An empty type must still be rejected. Lunch must still go through without a message. The saved bean must carry the selected type and the entered message.